The resource-name-to-id lookup is reached through several differently named calls: getId, getResId and Y. Readers can't tell they do the same thing, and Y says nothing at all. Production code and tests should all use one descriptive name, so resource lookups read the same everywhere.

Right now ResourceLookup turns a resource name like "R.id.txt_about" or "R.drawable.app_logo" into an integer id at runtime. Callers spell that lookup three ways. AboutDalratorModule and this About test use getId, Touch58LineView uses getResId, and CatalogueListsTest and LazyBossSaleCatesModuleTest use Y. Y in particular gives no hint of what it returns. I want one name, getResourceId, that says what comes back, and every call site renamed to it. I'm choosing a fresh name over keeping getId because getId could be mistaken for an Android view's own getId.

The behaviour must not move. The same strings go in and the same ids come out. A name missing from the build, such as an absent drawable, still fails only at the point of lookup. Other callers in the project probably use the old names too and will need a search. The existing tests already pin the behaviour down: the About screen's credits text and its logo's created-from resource id must match as before.